The lease screens test stops at the "预约成功" notice after a car-rental appointment is submitted. Nothing checks what the user sees afterwards. A new appointment should show up in My Appointments as still waiting for a salesperson: status "待接单" and nickname "请稍等". It should also carry an order number of its own rather than a bare "订单号：" label. This matters because an appointment that never appears, or appears without a number, leaves the user unable to track it.

Right now the booking test drives the apply dialog and presses CONFIRM_BUTTON. It waits for the NOTICE_TITLE and asserts "预约成功". That only proves the server acknowledged the request. It says nothing about whether the appointment is stored in a form that MyAppointmentActivity can render. The other screen tests around it are growing in the same direction: the assertion moves from "the action was accepted" to "the resulting list reflects it". So I want the booking to be followed into the user's own list. That probably also needs backend or fake-API work in files beyond the test, so the created appointment gets a status, a placeholder salesperson and an order number.

Once the notice appears, I open MyAppointmentActivity with Robolectric.setupActivity and wait on its recycler_view through ServiceTestSupport.filled and firstRow. Then I take the last child rather than the first. My assumption is that the newly created entry is appended at the end, though I should confirm the list's ordering. The checks are exact texts: "待接单" for tv_status and "请稍等" for tv_nickname, since no salesperson has taken the order yet. For the order number I avoid pinning a generated value. I only assert with assertNotEquals that tv_order_number is not the bare "订单号：" prefix, which catches an empty or missing number. That needs the extra imports for assertNotEquals and MyAppointmentActivity.